When a voting question is passed through a Parcel, for example between screens, what comes out is an empty shell: id, name, image, multiselect, subject, dates, status and the list of voting options are all lost. Parcelling an RMVotingQuestion should give back an equal question with its fields and options intact, so screens that receive one can show real content.

Right now the write side of the RMVotingQuestion parcel wrapper only writes the identity key for a new instance. A comment there admits that the read side gets a question with default fields and an empty options list. The read side reserves an identity slot, creates an RMVotingQuestion and registers it, but populates nothing. The fix is to write every persisted field after the key: id, answersCount, editionId, eventId, image, multiselect, name, optionsCount, questionOrder, subjectId, updatedAt, visible, the options, the synced flag and the status. The read side then takes them back in exactly that order. The options list is written as a count followed by each option through RMVotingOption's own wrapper, sharing the identityMap so repeated references resolve. I rebuild it into a fresh RealmList. subjects stays out because it is a read-only Realm backlink.

There are edge cases to watch. image is nullable and writeString handles null. name is read with a non-null assertion. updatedAt goes through writeSerializable. The test should round-trip a question with a null image, a set status and two options, then check the scalar fields, status and option names in order.